In the team filter screen, the active members, deactivated members and teams lists don't receive usable pages. Each list should show one row per loaded member or team, with its selection already marked. Loading and error states should show up on that list's loading state. Picking members from a team must also work when a team member has no email, instead of failing. Without this, the filter can't be used to choose whose meetings to see.

Each load in TeamFilterViewModel collects a repository flow (members for the active and deactivated lists, teamFilter for teams) and sets Loading in onStart. The collect blocks then work on value?.results, next and team members as if each emission were already a page of filter rows. The repository probably emits LoadResult wrappers around the domain Members and Teams, so the collectors get the wrong shape, and non-success states never get routed. I'll put a transform step in front of each collect that turns a Success into a page and sends any other state straight to that flow's state: activeLoading, deactivatedLoading or uiState. Doing this in one shared helper per kind, rather than unwrapping inside three separate when blocks, keeps the existing branches on results and next working unchanged and applies the same naming and selection rules everywhere.

Edge cases: a blank first name must not leave a leading space. Member selection by email ignores case, and team selection matches on a trimmed uuid. Organizer flag and team are carried over from already picked members. Email is now nullable on rows, so the team branch must use a null-safe lowercase; indexOf then finds nothing for a missing email. The list collector also assigns activeLoading and deactivatedLoading through value, replacing a call whose name, j, is unclear. Tests should check that a Success of Members becomes correctly named, selected rows with next kept, that Loading and errors reach the right state flow, and that a team member without an email causes no failure.